The nearby screen's pull-to-refresh and location-permission code is hard to read and maintain. It wires up the refresh layout by assigning an unclearly named field and calling single-letter methods like `l()`, `h()`, `t()`, `w()` and `v()`, through in-project wrapper types. The permission helper is driven the same way. The other fragments that use the same refresh layout are moving to the refresh library's and permission helper's documented API, and this screen should follow. Behaviour must not change: refresh re-checks permissions, the empty state restarts a refresh, and loads end the spinner.

Today `NearbyFragment` wires its refresh layout in an opaque way. It assigns an anonymous `RefreshCallback` straight into the field `refreshLayout.e0`, and that callback's `onRefreshLayout(RefreshLayoutApi)` calls `checkPermissionsAndLocate()`. The rest of the setup is a string of single-letter calls. `w(...)` and `v(...)` install `SmartHeaderView` and `SmartDiscoveFooterView`. `l()` ends the spinner, `h()` starts one from code, and `t(true)` marks the list as having no more data. The permission path builds `new PermissionUtils(...)`, pokes a `NearbyLocationPermissionListener` into field `c` and calls `f()`. None of this tells a reader what it does. It also ties the fragment to wrapper types (`app.smartrefresh.RefreshCallback`, `refresh.RefreshLayoutApi`) rather than the library's own interfaces.

The underlying need is consistency. `DiscoverFragment`, `ContactsFragment` and `MainIxveNorFragment` are switching to SmartRefreshLayout's public listener and layout types and its named methods. If this fragment keeps the old wrapper types and field access, it would mix two APIs against the same layout class. Once those wrapper types stop being the shared contract, the fragment probably won't even compile. So I'll move it over in step with the others rather than adding an adapter that keeps the old names alive.

Each call maps one to one:
- the `e0` assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still only calls `checkPermissionsAndLocate()`;
- `w` and `v` become `setRefreshHeader` and `setRefreshFooter`;
- `l()` becomes `finishRefresh()`, `h()` becomes `autoRefresh()`, and `t(true)` becomes `setNoMoreData(true)`.

The comments in `DiscoverFragment` confirm what `h()` and `l()` mean. For permissions I'll use the static `PermissionUtils.permission(...)`, then `callback(...)` with the same listener, then `request()`. The listener type and its argument, `this`, stay the same, so the result routing is unchanged. I'll keep the anonymous-class style the file already uses.

Ordering is one edge case. `onEmpty()` scrolls to the top and then calls `autoRefresh()`. That only re-runs the permission check if the refresh listener is registered first. Registration happens in listener setup, so the order holds, but I'll check it. In the branch where location isn't available, `finishRefresh()` must still run before `permissionsView.setType(1)`. Otherwise a pull that lands there would leave the header spinning. This screen has no load-more listener, and `setNoMoreData(true)` stays so the footer never asks for more.

The `OnItemClickListener` import is also moving, to BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous item-click listener that navigates to `FriendDetailsActivity` still needs a look. Its method signature has to match that interface, or it won't compile or won't override. I also need to confirm that the adapter's `a(R.id.iv_say_hi)` registration and the other adapter calls still line up. Whether the layout's listener setters have side effects, such as enabling refresh, is worth checking against the library rather than assuming.

A test should pin down the four behaviours that matter:
- a pull gesture calls `checkPermissionsAndLocate()`;
- the permission-missing branch finishes the refresh and shows the permission view with type 1;
- `onEmpty()` scrolls to 0,0 and triggers a refresh that re-runs the check;
- the data callback sets no-more-data, notifies the adapter and finishes the refresh.

`onRefresh()` on the view should just end the spinner. A permission grant or denial should still reach `NearbyLocationPermissionListener` with this fragment.